In donor registration, if a volunteer first picks a home city and area and then switches the home country to a foreign one, the earlier city and area picks should not be sent along with the foreign city. The submitted registration needs empty tehsil and area IDs so records do not mix a local area with a foreign country.

The only change is a new test. It confirms that picking a different home country clears any home city and area the user chose before. The flow waits for the registration lists to load, which is four requests. It fills first name and mobile, then picks the first home city. That pick triggers a fifth request, probably for the areas of that city, and the test then picks the first area. After that it switches home country to index 1, types "LONDON" as the foreign city and taps register. The sixth request is the post, and the test checks that P_TEHSIL_ID and P_AREA_ID in that body are both empty strings.

I am not sure the form code already resets those selections. If it does not, I will need to clear the city and area choices, and probably the loaded area list, whenever the country changes. The test pins the wire result, not the UI state, so either approach satisfies it. Waiting until the dialog is gone avoids a race with the area load.